In MainActivity, the private helper that shows the following feed is named showDefaultFragment. The name says nothing about what it loads, which is always FollowingFragment. Anyone reading the launch and restore paths has to open the method to learn what appears. The name should say what the method shows, with no change in behaviour.

At present showDefaultFragment(transaction, type) only calls replaceFragment with FollowingFragment.newInstance(), and it ignores its type argument. It has two callers. One is the intent branch that runs when the activity is not launched from history and the "userActivity" extra is true; that branch passes 1 and then sets activeFragment to 2. The other is a Runnable posted with a 400 ms delay that passes 0. The word "default" hides which screen the user lands on, so I am renaming the method to showFollowingFragment to match the fragment it loads.

This is a pure rename, so behaviour stays the same. I keep the unused type parameter and the call arguments as they are, so the change stays tight and the call sites stay unchanged apart from the name. Because the method is private, only the callers in this file need updating, and the compiler will catch any I miss. No new test is needed; the existing launch paths should still show FollowingFragment.